In the GDT reward video loader, the bidding win/loss notice code is hard to follow. The three URL placeholder constants have names that say nothing about which macro they stand for. The loss-notice method takes parameters called str, i and i2, so a caller can easily pass the price and the loss reason in the wrong order. The request is to rename these so the code says what each value is: the price, the source code and the loss reason code. Behaviour has to stay exactly the same.

The loader keeps three private static strings: placeholderValue, placeholderString and placeholderCount. Each is built with StringDecoder.decode from empty byte arrays, so I can't tell from the values what they hold, and I won't guess. How they are used tells me their roles. sendWinNotice swaps placeholderValue in winNoticeUrl for secondPrice, or for an empty string when secondPrice is 0. sendTrackingRequest(String str, int i, int i2) swaps placeholderValue for i (empty when 0), placeholderString for str, and placeholderCount for i2, then sends the lossNoticeUrl request. So the first placeholder is the price in both notices. The string argument fills a source-code slot, and the second int fills a loss-reason slot. The name "Count" is simply misleading.

I'll rename the constants to PRICE_PLACEHOLDER, SOURCE_CODE_PLACEHOLDER and LOSS_CODE_PLACEHOLDER, using upper snake case to match static final convention. I'll rename the method's parameters to sourceCode, price and lossCode. I am deliberately keeping the parameter order (String, int, int) and the method name. Changing either would touch every caller and any subclass override, and this class is abstract, so there probably are overrides. The goal is readability, not an API change. Parameter names are not part of a Java signature, so overrides and call sites compile unchanged. The constants are private, so renaming them affects only this file.

The decode calls and their arguments must stay byte-for-byte the same, so the runtime values don't move. The replace chain also keeps its order: price first, then source code, then loss code. Order could matter if one placeholder value contained another. A price of 0 still maps to an empty string, and the conditions on property == 5 and biddingMode == 1 stay as they are. I still want to search the project for callers of sendTrackingRequest and check that they pass the arguments in the order the new names imply. If any caller has price and loss code swapped, that is a separate bug to report, not something to fix here.

For tests, I would pin the URL substitution. Given a loss URL holding the three placeholders, calling with a known source code, a nonzero price and a loss code should put each value in its matching slot. A price of 0 should produce an empty string, and the win path should behave the same for secondPrice. Such a test should pass unchanged before and after the rename.